In the current account screen, ticking a row to add it to the partial sum always adds that row's own balance. When an invoice has been credited and belongs to a group, the partial sum should use the group's balance so the total reflects what is actually owed.

The check box handler in ControladorCuentaCorriente marks the row with setSumaParcial, then adds or subtracts cuenta.getSaldo() from sumaParcial and refreshes lblSumaParcial. For a credited invoice, the row's own saldo does not match the amount still pending, so a user ticking that invoice gets a misleading partial sum. The DTO already carries getSaldoGrupo. I will compute one saldo value, using the group balance when it is not null and falling back to getSaldo otherwise, and use that same value for both the add and the subtract. Using the same value keeps ticking and unticking symmetric, so the sum returns exactly to its previous value.

Rows with no group should keep their current behaviour because of the null fallback. The test should tick the credited invoice together with another row and check the sum against the group balance. It should then untick a row and check both the check box states and the reduced sum. The test helper that collects check boxes probably needs to filter on the row's visibility instead of the box's.